The CPU wrapper in the XML access layer casts each addressSpaceRef entry to a concrete JAXB implementation class before reading its reference name. The cast is redundant and ties the code to one implementation class. It should read the names through the declared type and keep their order.

In the constructor of PxCpuXmlImpl, I size a String array to the length of xml.getAddressSpaceRef() and fill it index by index. Each element is cast to GenSPAddrSpaceRefTypeXmlImpl before getAddressSpaceRef() is called. The comment admits the cast assumes every entry is that class. Since the list is probably generically typed, the element type already exposes getAddressSpaceRef(), so the cast adds nothing. If any entry were another implementation of the interface, the cast would throw. I drop the cast, drop the now-unused import, and trim the comment so it only says that the array keeps the entries' order. The same redundant-cast cleanup is happening in other classes, so this stays a narrow, behaviour-preserving edit.

I keep the indexed loop and the array instead of switching to a stream or iterator. That keeps the ordering guarantee obvious and leaves the field type unchanged. I still need to confirm that the list's declared element type really has getAddressSpaceRef() returning a String; otherwise this will not compile. A test should build a CPU with several address space refs and check that the names come back in document order. It should also cover an empty list, which gives an empty array.